The permission checks for calendar and location call support-library classes with unclear names such as android.support.v4.c.a_2.a. The permission requests elsewhere do the same with android.support.v4.b.a.a. This is hard to read and hard to maintain, and it ties the app to odd internal names. The checks should go through the public, documented support-library API and keep the same behaviour: both calendar permissions, or both location permissions, must be granted.

Right now hasCalendarPermissions and hasLocationPermissions each call android.support.v4.c.a_2.a twice, once per permission string, and compare the result to PackageManager.PERMISSION_GRANTED. Calendar needs both READ_CALENDAR and WRITE_CALENDAR. Location needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. What these calls do only becomes clear from how they are used. The fix is to use ContextCompat.checkSelfPermission from android.support.v4.content, which takes the same context and permission string and returns the same granted or denied int. The && logic and the string constants stay exactly as they are. I'm staying with the compat helper instead of calling context.checkSelfPermission directly, because the direct call needs a newer API level, and the compat wrapper keeps pre-Marshmallow devices working.

The call sites in MonthCalendarActivity and EventListActivity use android.support.v4.b.a.a for both requesting permissions and checking whether to show a rationale. Those calls move to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and the arguments stay the same. The build probably needs a real support-v4 dependency so these classes resolve, and that still needs a look. A test should check that each helper returns true only when both permissions are granted, and false when either one is denied.